The agent migration truncates each agent's discount. A legacy Agio of 85 is written to the new system as 8.0 instead of 8.5, so every agent with a fractional discount ends up with a wrong value. The migrated discount should keep the tenths digit.

In AgentMigrate, parameter 4 is set from dataRs.getInt("Agio") / 10. Both operands are ints, so Java does integer division first and widens the truncated result to float for setFloat afterwards. The existing comment already records this: 85 becomes 8.0. To fix it, the division has to happen in floating point. I'll make the divisor a float literal, 10f. That keeps the getInt read and the setFloat call as they are and only changes where the widening happens. I'll also rewrite the comment so it states the intended result instead of describing the bug.

Reading Agio with getFloat would also avoid the truncation, but it changes how the source column is read, and I don't need that. Float precision is a minor point: 85 / 10f gives the float nearest 8.5, which is exact. Values like 87 give a float close to 8.7. Whether that is acceptable probably depends on the target column type, which I should check. A test should pin down that an Agio of 85 migrates as 8.5, and that whole multiples such as 80 still migrate as 8.0.